The ornament pattern view draws wrongly. On redraws the stroke lines pile up on top of earlier ones and drift, and one dot near the top of the pattern lands in the wrong column. The drawing should come out identical on every pass, with every dot in its own column.

The stroke section starts a new outline with `path.moveTo(width / 25, 0)` on a `path` that probably lives as a field and is reused across draws. Nothing clears it first, so every pass adds segments to whatever the last pass left behind. Strokes stack up, and after a resize the old geometry stays visible. Calling `path.reset()` just before the first `moveTo` gives each draw a clean path. I prefer this over allocating a new Path on every draw, which would create garbage in a hot method. I should check whether any other section builds on the same `path` and needs the same reset.

Separately, one dot is placed with `unitY12` as its x coordinate. Every sibling call uses a `cellX` value for x and, except the one using `bottomRowY`, `cellHeight + cellUnit * n` for y. That is a swapped axis, so it should be `cellX12`. A test should draw twice into the same view and check the output is identical, and should check that this dot's centre x equals `cellX12`.